Running ssh-connect against a machine reports the launcher as connected even when the registered client starter then fails. A failed start should not count as a connection. The host check should also cover port forwarding, and say so on the error log, for example which local port is forwarded to which host. Deploy and IDE start on the host must keep working, and no client should stay registered after a failure.

Right now `LinkedClientManager.startNewClient` fires `GatewayUIService`'s `connected` before it looks up the `ThinClientStarter` and runs `premain` and `start`. So anyone listening sees a connection even when the starter throws and `sshConnect` returns false. The fix is to fire `connected` only after `start` returns. I don't want to catch the failure and fire anyway, and I don't want a separate "failed" signal. Firing at the end ties "connected" to a client that actually started. The lifetime bracket still removes the handle, so the clients list ends up empty either way. The port-forwarding check needs the host's `LoggingCommandExecutor` after the worker is deployed. `HostDeployInputs.WithDeployedWorker` currently drops it, so I'm making it extend `WithHostInfo` and carry the executor forward through `upgrade`. Where the forwarding probe itself lives and how it logs is in other code that still needs a look.

The current test opens a socket on the link and reads a line back. That depends on the connected callback firing before the start fails, so it can't stay as it is. The new test should check that `connected` never fires when `sshConnect` returns false. It should capture `System.err` and restore it in a finally block, then look for "forwarded to localhost:22 of localhost" in what was written. It should also confirm the clients list is empty and that the host session still ran `run-ide` with the project path.